Images in the app are loaded by two separate loaders in different packages with different method names, so fragments behave inconsistently. All screens, including the agenda, should share one loader. The agenda's confirmation area should show each saved meeting check, and the click listeners should point at the fragment that actually uses them.

Right now AgendaFragment and ProductListFragment2 import the util ImageLoader, while the docs, conference list and conversations fragments use the images one and call load. I'm replacing both with one image-package loader exposing displayImage, with a shared memory cache and a small thread pool, so AgendaFragment only needs its import moved. Keeping two loaders would leave separate caches and a view could show a stale image after row recycling.

MatchMakingCallback appends each saved check to its owner's confirmation text and makes the layout visible, returning early when either view is null because the fragment's view is gone. That probably needs AgendaFragment to hold confirmacionLayout and confirmacionText, and the adapter keeps a fragment reference to the outer instance for wiring. Whether these fields are cleared on view destruction still needs a look. The listener classes move to InicioFragment. A test should check the early return with null views and the appended "dd/MM/yyyy HH:mm->notes" line.